The home-screen test that opens the change-city screen starts it in a single step, so nothing can touch the screen's letter index bar before it resumes. The test should open the city picker the way the account-centre city test now does, with the letter bar touched before the screen resumes.

Right now the test takes the intent Home fires, checks it targets NoTitleAct with FragmentChangeCity, and builds the activity with setup(). That runs the whole lifecycle in one call, so there is no gap between start and resume for the test to act on the screen. I want the letter bar touched while the screen is started but not yet resumed. I probably need it then rather than after setup() because what the screen does on resume may depend on that touch. That is my guess, and the helper's behaviour still needs a look.

So I keep an ActivityController, call create().start(), hand the activity to the shared Screens helper for the letter bar, then resume().visible() and take the activity. The city-choosing test in the account-centre suite opens its screen the same way, so one helper in Screens serves both and the two stay in step. After this, the test should still wait for "上海" to appear in the decor view and assert that the text contains "北京".